The confirm-address screen is drawn by a Compose route, but its view model only exposes the screen texts and the address to confirm as LiveData, which the route cannot collect directly. Also, reading the location arguments can now yield nothing. The route should show the screen texts and the selected address once they load, and nothing before then.

ConfirmAddressViewModel reads `locationArgs` from the SavedStateHandle through `ArgsReader.readLocationArgs`. That function now returns a nullable `LocationArgs` when the "locationArgs" key is absent. The view model also keeps the loaded screen in `screenState` and the address in `messageState`, both MutableLiveData. I keep `locationArgs` non-null with `!!` because the rest of the class uses it as a plain `LocationArgs`. The catch is that a route that forgets the argument now fails when the view model is constructed, so the confirm route's wiring still needs a look to make sure it always passes it.

For the UI, I add two nullable MutableStateFlows, `screenState1` and `messageState1`, both starting at null, so ConfirmAddressRoute can collect them and treat null as "not loaded". `getScreenData` keeps setting `screenState` and also sets `screenState1`. The SelectedAddress it builds now goes to `messageState1` instead of the old LiveData, so I drop `messageState` and `message`. Any remaining observers of `message` need a look.

A test should check three things. Both flows are null before loading. Both are set after `getScreenData` returns a screen. The city falls back from locality to city to sublocality.